The "My Teams" screen has to move to the consolidated team presenter, TeamPresenter5, along with the other team screens. Today it still builds its presenter from the old TeamPresenter. It also calls the header's right-title setter and the paging "is next" flag with forms that no longer match the current types. The screen should still list the user's teams ten per request, show the empty state with the create button, and stop loading more when the server says there is no next page.

This activity extends XBaseActivity<TeamPresenter>, and createPresenter returns a new TeamPresenter. It loads pages through presenter.getMyTeamList(pageNum, pageSize). On an empty result it shows the "暂无战队信息" state, reveals tvCreateTeam and clears the head title's right side with setRightTitle(""). After a successful page it increments pageNum and sets noMoreData from teamList.pages.isNext(). The sibling team screens (team home, management, create) are being moved onto app.presenter.TeamPresenter5, so this screen should use the same one: the import, the generic parameter and createPresenter all switch to TeamPresenter5.

Two call sites also need to follow the current APIs. ZYHeadTitleView's setter for the right-hand text is setRightText, so the empty branch calls that with an empty string. The pages bean's isNext is read as a Kotlin property rather than called as a method, which matches how SpecialIntroduceFragment and the team home's is_captain are handled. The comparison stays == 0. pageNum still advances only on success, so a failed page is retried with the same number.

I keep the behaviour otherwise unchanged and don't restructure the paging. TeamPresenter5 probably has to expose getMyTeamList with the same (pageNum, pageSize) signature and report back under the same request path. That still needs a check, as does whether the presenter tests cover it. A test should confirm three things: an empty list shows the empty state and clears the right text, a page with isNext 0 sets noMoreData, and a failed request leaves pageNum where it was.